The Javadoc comments on the tests in CreatureJobsTest start with job numbers such as "Job 36:", "Job 43:" or "Job 49: … Job 50: …". These numbers point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and may mislead. The same habit runs through the other job test classes. The comments should describe only the behaviour each test checks. The wording after the prefixes stays as it is, so each comment still reads as a full sentence and still matches what its test asserts.

Several test comments in CreatureJobsTest open with a "Job N:" prefix before describing the behaviour. Examples are coin earning in the habitat, feeding and levelling up, renaming, selling, the nest's speed-up and nursery growth, moving between habitats, and the field ripening. The field has two tests that both say "Job 38". The breeding test's comment carries two numbers in one comment ("Job 49: … Job 50: the infant …"). The descriptions after the prefixes are accurate. Only the numbers are the problem: they refer to an outside list, and a reader of the test source cannot resolve them.

I want the comments to stand on their own, so I will drop the prefixes and keep the descriptive text. I could rewrite the comments around each test's assertions, but that changes no meaning and risks new inaccuracies, so I will not. Swapping the numbers for links or tags is also out, because there is nothing stable to link to. Removing the prefix means the first remaining word needs a capital: "the habitat's creatures" becomes "The habitat's creatures", "a speed-up" becomes "A speed-up", and so on. In the breeding comment, "Job 50: the infant" becomes "The infant" in the middle of the text, so it still reads as a new sentence after the nest sentence. Multi-line comments keep their line breaks. The first line just gets shorter, and I won't reflow the rest.

The same cleanup belongs in the sibling classes: BuildingJobsTest, HudJobsTest, GiftJobsTest, SocialJobsTest, and the temple and obstacle test classes. Their comments use the same forms, including "Jobs 24 and 25", "Jobs 33, 34, 35 and 39", "Job 30 and 17" and a parenthetical "(job 40)". Each of these needs its own small grammar fix: the parenthetical goes, and the mid-sentence "Job 39:" becomes a plain sentence start. References to in-game dialog numbers such as "dialog 7", "dialog 9", "dialog 17", "dialog 18" and "dialog 22" are real identifiers, not job numbers, so they stay. Where such a dialog reference becomes the first words, as in "Dialog 17's Update", only its capital letter changes. I should also search the project for any leftover "Job " text in comments so none is missed.

Nothing executable changes: the test method names, annotations and bodies stay the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job prefixes in the test sources finds nothing.